The first-run database setup on macOS misbehaves in several ways. When the SQL update fails, the user is never told, and the code carries on as if it had worked. When the install is retried, the downloaded file is left behind. If the app's folder path contains spaces, the SQL import breaks. Setup should report failures clearly and cope with such paths.

Right now the block that runs `statement.executeUpdate()` catches any exception and only calls `Logger.log`. The user gets no feedback. Execution then falls through to closing `DBHandler.dbc` and whatever follows, so a failed update looks like success. I'll show the error through `showSnack` with the exception's localized message and return early, so nothing further runs after a failure.

In the Mac install check, the branch that shows `LangLoader.texts[332]` and calls `installDBMac()` again leaves `reader` open and `file` on disk. I'll close the reader and delete the file before retrying, so the next attempt starts clean and doesn't keep a handle open.

Finally, `sql_db` is built from `Container.run_path` and passed to bash unquoted, so a path with spaces breaks the redirect. Wrapping it in double quotes fixes that. A test should run from a directory containing spaces and check that the import succeeds.